In the favorites list, tapping Talk, Note or Profile on a member's right menu can act on the wrong person. The action goes to whichever row was bound last, not the row that was tapped. Each menu button should act on the member whose row it sits in. Otherwise users open chats, notes or profiles for the wrong colleague.

Right now the adapter keeps a single mOnRightMenuClickListener. For every child view it binds, the adapter calls setCurrentItemIndex(groupPosition, childPosition) on that listener and attaches it to talk_tv, note_tv and profile_tv. The positions are overwritten on every bind, so they always belong to the last row bound. There is a second problem: onClick passes only the menu index (0, 1 or 2) to mRightMenuClickInterface. The receiver has no way of knowing the row, and probably falls back on some remembered or last position. So I make a fresh OnRightMenuClickListener for each bound row and give it that row's positions. I also widen the callback to onClick(menu, groupPosition, childPosition), matching the RightMenuClickInterface declared in FavoriteActivity, so the positions travel with the click. Another option would be storing the positions in the view tags, but the listener already has fields for the positions, so a listener per bind is the smallest fix. Allocating one small object per bind is cheap.

The activity's implementation has to take the new arguments and resolve the member from them. A test should expand the groups, tap a member row that is not the last one bound, press its profile button, and check that ProfileActivity starts with that member's id. The current code would instead send the last-bound row's member.